The error handlers in the user-center change-password screen compare the server error code against bare numbers (105, 1001, -3000, -3001). The same codes are hard-coded the same way in the register, find-password and bind screens. The codes should have one shared, named definition that every screen uses, so the meaning is clear and a change happens in one place.

Today the modify-password error handler branches on literal integers. 105 puts a password-format error on the password field and focuses it. 1001 does the same for the verification-code field. -3000 shows a network toast, -3001 is ignored on purpose, and anything else is shown raw. The other layouts repeat these literals and more, such as 101, 102, 103, 113, 114 and 121. Nothing ties them together, so a server-side renumbering would mean hunting through every layout.

I'll point each comparison at named fields on MrConstants: E_PASSWORD_FORMAT, E_CODE_ERROR, RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL. Then I'll import the config class here and make the same swap in the sibling layouts. I'll only reference constants; I won't move to an enum or a shared lookup table, because each screen does something different per code (field focus in some, toasts in others) and that behaviour should stay as it is. I still need to confirm the constants hold exactly 105, 1001, -3000 and -3001. A test should feed each of these codes and check that the same field error, toast or silence results as before.